During indexing, every document that passes through the thumbnail step gets marked as having a thumbnail. This happens even when thumbnail creation fails, for example when the "No thumbnail" case is logged. The index should only claim a thumbnail exists when one is actually present on disk, so consumers don't request missing images.

In the indexer's thumbnail branch, the code tries to produce a thumbnail and catches the exception, logging "No thumbnail for" the document id at FINE. Afterwards it always puts HAS_THUMBNAIL = "true" into hsDoc and rebuilds luceneDocument through GarviVikDocument(hsDoc).asLuceneDoc(). That document is then passed to writer.updateDocument keyed on the ID term. So a failed generation still leaves a document flagged as having a thumbnail.

I'll make setting the flag and rebuilding the Lucene document conditional on GarviVikDocument.getThumbNailFile(strDocId, luceneIndexSet.getDefaultIndexPath()).isFile(). I check the file on disk rather than tracking success through the catch block. That way a thumbnail that already exists from an earlier run still counts, and a partially failed write that left no regular file does not. When the file is missing, the previously built luceneDocument is written unchanged, without the flag. A test should index one document with a thumbnail file and one without, and assert that only the first carries HAS_THUMBNAIL.